When a receipt, report or body response fails to parse, for example because the body is empty or data is missing, the exception is only printed and the screen never hears back. It can sit there waiting with no message. Every such failure should show the user the usual generic error instead, the same as other error codes already do.

In TransactionReceiptLoader each response callback wraps its parsing in a try block. The final catch (Exception) calls only ex.printStackTrace(). The comment in the first callback says this outright: the view gets no callback at all. So an empty body or a missing field ends the flow silently, and receiptView, reportView or bodyView is never told. Any progress state the view holds probably stays open.

The fix is to call onError(UiMessages.GENERIC_ERROR) on the matching view in each of the three catch blocks. That makes the exception path behave like the other failure codes already handled there. I'll reuse the existing generic message rather than add a parse-specific one, so users see consistent text. I also need to reword the first comment so it no longer says the view gets nothing. The presenters elsewhere have the same silent catches and get the same treatment. A test should feed each callback an empty body and check that the view receives GENERIC_ERROR exactly once.